The test helpers can drive a GTK file chooser only by typing a path and confirming it. Tests cannot dismiss the chooser. That means they cannot check what happens when a user cancels the save dialog during quit, which is when the app should return to the save prompt and keep the window open. The tests need a way to cancel the chooser.

Today `choose` in TestApp does everything in one place. It finds the dialog window by title with xdotool search --sync, waits 500 ms, and focuses it with windowfocus --sync. It then types the path into the location field and fails if the dialog stays open. The quit test I'm writing for an unsaved, untitled document answers "yes" to saving, then needs to cancel the save chooser. It then checks that the confirmation comes back and the stage is still showing. Nothing lets a test send Escape to the chooser.

I'll move the search, wait and focus steps into a private helper that returns the window id. `choose` keeps using that helper and behaves as before. A new public `cancelChooser(title)` focuses the dialog and presses Escape. Sharing the focus logic means both helpers wait for the window and focus it the same way. Without focus first, the Escape could go to the main window instead of the dialog. The new DocumentTest quit case is the test that pins this down: after cancelling, the save question is asked again and the window stays open.